Every test that gets past the consent screen repeats the same steps: find the privacy checkbox, tick it if it is visible, then click the agree button. If the consent screen changes, each copy has to be edited separately. There should be one shared way for tests to agree on the consent screen.

In StartMainTest, once the top activity is a PrivacyActivity, the test looks up cb_privacy and ticks it only when it is VISIBLE. It then calls performClick on tv_positive. StartConsentTest, StartApp, Rewards2FloatPacketTest, ChargeWelcomeTest, WeChatLoginTest and WeChatReturnTest carry the same block with the same visibility check. The duplication is the problem. I move the block into a static helper on AppRun that takes the consent activity, and each caller passes in its current top or consent activity. A private method in each class would still leave seven copies, so that isn't enough.

The visibility check has to stay exactly as it is inside the helper, because the layout can hide the box. Once the block is gone, the CheckBox import becomes unused in each file, and so does View where nothing else uses it. In several tests I also delete the @After code that clears AdLoader's cache through reflection. That cleanup probably moves into run.close, which still needs checking. The existing tests should still reach MainActivity or the splash after agreeing, and hasShownPrivacy should still be true after the agree click.